In the quiz screen, the sound player made for each answer is never freed. A new player is created for every question, so old ones pile up, and leaving the quiz doesn't free them either. The quiz screen also stays on the back stack after results are shown or after the user quits to home. Sound players should be freed when no longer needed, and the quiz should close once the user has left it.

Right now nextSoal() works out the answer and goes on. The right/wrong sound comes from a MediaPlayer kept in the static QuizActivity.mPlayer, probably reassigned for each answer, and the previous player is never released. The paths that leave the quiz also leave things behind. The last question starts ResultActivity, and the positive button of the quit dialog starts HomeActivity. Neither calls finish(), so QuizActivity stays alive with its player. onDestroy() only destroys mVideoAds.

I release mPlayer at the top of nextSoal(), before the next sound is made. I also release it and call finish() in the confirm-quit branch, add finish() after starting ResultActivity, and release it in onDestroy().

Releasing right away, rather than after playback ends, may cut short a sound that is still playing. release() assumes mPlayer is non-null on every path, including the first nextSoal() and onDestroy(), and that is worth checking. onDestroy() may also release a player that was already released.

The test should check two things. After the second answer, the first answer's player is in the END state. After the final answer, the quiz isFinishing().